Code across the app reaches the preferences store by going through the application singleton, calling OvenApplication.getInstance().getPreferences(). That ties every caller to the concrete application class, even callers that only need a preferences helper. We want all preference access to go through the app's service accessor, so the dependency is explicit and in one place. The inbox tab persistence and the other preference users must behave exactly as they do now.

InboxActivity reads "last_used_inbox_tab" when it is first created, with a default of 0. A tab index passed in EXTRA_INITIAL_SELECTED_TAB overrides that stored value. The result is capped with Math.min against the adapter's page count. In onPause it writes mBinding.pager.getCurrentItem() back with putInt. Both the read and the write go through OvenApplication.getInstance().getPreferences(). The activity only needs the preferences helper, so the application singleton is the wrong dependency. I'm switching both call sites to AppServices.getSharedPreferencesHelper() and swapping the import.

I'm not adding a local wrapper, because the same pattern runs through many classes: the other InboxActivity, both GlobalSettingFragment variants, GlobalMenuFragment and LocalUserModel. Each of those needs the same mechanical change too. The key, the default of 0, the clamp and the savedInstanceState guard all stay as they are, so behaviour shouldn't change. I still need to confirm that AppServices returns the same backing SharedPreferencesHelper instance the application returned. If it didn't, existing stored tab indices would effectively reset. A test should check that a tab saved in onPause is restored on the next launch without an extra. It should also check that an explicit extra still wins over the stored value.